The WeChat binding listener on the account security screen reads the login result through explicit getter calls. Since the result event now exposes plain Kotlin properties, this screen should read them the same way, so it builds and behaves exactly as before.

Right now the RxBus subscription for WXEntryResult calls getRespCode() and getWechatCode(). When the code is 0 it passes the WeChat code and Constant.WECHAT_API_KEY to bindWx and then hides loading. When it is -1 it only hides loading. The event class is probably being reshaped alongside this, most likely into a Kotlin class with properties. If so, Java-style getter calls no longer fit it and may not resolve at all. The idiomatic fix is to read respCode and wechatCode directly. I am not adding wrapper getters back onto the event just to keep this call site unchanged.

The branching logic, its order and the comparisons all stay as they are. Only how the fields are read changes. I should still search the project for other subscribers of WXEntryResult that use the old getters, such as the login screens, and update them too. A test should check three cases. An event with respCode 0 calls bindWx with the event's wechatCode and the API key. An event with -1 only clears loading. Any other code does neither.